Selecting a tool in the face beauty editor crashes. The tool-selection coroutine for FaceBeautyPresenter always throws an IllegalStateException naming its kind, so picking a tool never gets a tool view back. Selecting a tool with a bitmap should size the preview to that bitmap, build the editor view, and give the tool's view to the selection callback. The video-editor step and whiten-tool kinds can keep throwing, since nothing shows what they should do.

TransactionJob.invoke throws IllegalStateException("kind " + kind) for every kind, so all four launchers fail when they run. The header comment says the twins stand nowhere. For kind 22, though, the sibling coroutines of the same shape give a clear pattern: SortedEventCoroutine 16/17/20/25 build the frame's tool view and then hand it to the callback, and ScopeOwner2's withEditor does the same. So the behaviour can be inferred. The renderer also reads previewSize, which is otherwise a 1x1 placeholder, so the bitmap's dimensions have to replace it before the view is created. For kind 22 the fields hold a Bitmap in first, the FaceBeautyPresenter in second and the ToolSelectedLambda in third.

In invoke, for kind 22 only, I will set previewSize to a Size built from the bitmap's width and height. Then I assign editor from createView() and call the lambda with getToolView(), and return Unit. The order matters: the size has to be in place before createView, and the editor has to exist before getToolView. Kinds 27, 29 and 0 keep throwing, and I will update the comment to say so and to record the sibling evidence for 22. A test should check that kind 22 sets previewSize to the bitmap's dimensions, stores the created editor, passes the tool view to the callback exactly once and returns Unit. It should also check that kind 27 still throws.